Tests that follow the app from one screen to the next each repeat the same setup. Before asking for the next activity they wait for it to be started, and they read the started-activity queue through raw Robolectric calls. One account test helper has a name that suggests it takes the intent, but it only peeks at it. Opening the next screen should wait on its own, and reading the next started intent should be one shared, consistent call.

Right now `next(type)` in AppTest takes the next started intent at once and fails if none is there yet. Because of that, SplashActivityTest, PictureCacheTest, FindingsTest and AssessmentTest each wait on `peekNextStartedActivity() != null` before calling it. AssessmentTest even has its own private `started(what)` helper for that wait. Elsewhere, tests call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. AccountAppTest has a `started()` that only peeks, so the intent stays in the queue. That is the opposite of what the direct calls do.

I'll move the wait into `next()`, named after the expected class, so a missing start fails with a clear timeout. I'll also add one `started()` in AppTest that takes the intent from the queue. AccountAppTest's peeking version goes away, and its callers need checking, because any of them that relied on the peek now consume the intent. In SplashActivityTest, the assertion that the main screen waits for the dialog answer becomes `assertNull(started())`. It must still be immediate, with no waiting. Tests should confirm that `next` still fails on the wrong component.